In ScaffoldLambda, the color scheme value and the cast of the value read from the composer are typed as S.V_2, a name that does not say what it holds. I want them typed as Material 3's ColorScheme so the code reads clearly and matches the other UI files that are being retyped the same way.

Right now the else branch types the local colorScheme as S.V_2, taken from AppColors.lightColors. It also casts composer.k(S.X_2.a) to S.V_2 before passing it to AppColors.sheetBG. Other files use the same composition local read in the same way, which probably means S.V_2 plays the role of androidx.compose.material3.ColorScheme. I am swapping in the fully qualified ColorScheme for both the declaration and the cast. That matches what SettingsComposableLambda does inline, instead of adding an import. S.X_2.a stays as it is, like it does in the other files.

The change only holds up if AppColors.lightColors and the parameter type of AppColors.sheetBG also accept ColorScheme. Those signatures still need a look. If they still expect S.V_2, the code will not compile. Behavior should not change. The showBack/onBack choice stays as it is. A compile check plus a quick render of the scaffold sheet background should confirm the color is the same.